The post tab navigator refers to the MagicIndicator tab library and to the AndroidX colour helper through short, unclear names such as `l.a.a.a.e_2`, `l.a.a.a.g.c.a.a_2`, `b.i.f.b_2` and one-letter methods like `a()`, `b()`, `c()` and `o()`. These do not match the libraries' published APIs. The class is hard to read, and it only builds against a dependency that exposes those names. It should use the libraries' real public classes and methods so that it builds against the standard artifacts. The tabs, badges, indicator line and colours should look and behave exactly as they do now.

The navigator builds a `CommonNavigator`, gives it an adapter, hangs it on a `MagicIndicator` and ties that to a `ViewPager`. Several references use real names: `MagicIndicator`, `CommonNavigator`, `BadgePagerTitleView` and my own custom views. Everything else goes through unclear short identifiers. The adapter is an anonymous subclass of `l.a.a.a.g.c.a.a_2` that overrides `a()` for the count, `b(Context)` for the line indicator and `c(Context, int)` for each title view. Binding is `e_2.a(indicator, viewPager)`. Dip conversion is `l.a.a.a.g.b_2.a`. Colours come from `b.i.f.b_2.d`. Badge placement uses `l.a.a.a.g.c.c.a.b_2` with anchors on `a_2`. Refreshing the tabs calls `navigator.o()`.

The file mixes real names with these aliases. That means it cannot compile against the normal MagicIndicator and AndroidX artifacts, and a reader cannot tell what `o()` or `b_2.a` do. Going by argument types and usage, each one lines up with a public API. The adapter is `CommonNavigatorAdapter`, with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The binder is `ViewPagerHelper.bind`. The dip helper is `UIUtil.dip2px`. The colour call is `ContextCompat.getColor`. The badge types are `BadgeRule` and `BadgeAnchor` with `CONTENT_RIGHT` and `CONTENT_TOP`. The refresh is `notifyDataSetChanged`.

I will swap in only those names and touch no behaviour. The mode stays 1. The line height stays 2.0 dip and the X offset 8.0 dip. The badge offsets stay 3.0 and 4.0. The "99+" cap for numbers over 99 stays, and so does `setAutoCancelBadge(false)`.

I could tidy the whole class and import every type. Instead I will replace the two removed imports with `ViewPagerHelper` and `IPagerTitleView`, and fully qualify the rest where it is used. That keeps the edit mechanical and easy to check next to the old line. A later pass can shorten the qualified names. The `@Override` annotations on `getCount`, `getIndicator` and `getTitleView` help here. If I pick a wrong method name or signature, the compiler fails at once instead of leaving a dead method that the navigator never calls.

A few details need care. The local variable in `getIndicator` is called `indicator`, the same as the field. It is a `CustomLinePagerIndicator`, so the method's return type must be the library's indicator interface. That class probably implements it already, but I should confirm. `dip2px` takes the same double arguments as before and returns an int, which the setters accept. Both `setTabs` paths must call `notifyDataSetChanged` after filling `tabs`, or new tabs and badge counts will not appear.

The same renaming runs through other classes in the project. The crop view model moves to RxJava and LiveData names. The Room database implementation moves to the Room and SupportSQLite names. The STS uploader moves to the OSS SDK names. The build dependencies probably need a look to make sure the standard MagicIndicator and androidx.core artifacts are present.

Tests should pin behaviour rather than names. The navigator should show one title per entry in `tabs`. Selected and normal colours should resolve from `R.color.tab_selected_color` and `R.color.tab_normal_color`. A tab whose badge count is over 99 should show "99+", and a smaller count should show the exact number. After the tab list changes, the indicator should reflect the new list. Swiping the pager should also move the indicator, which confirms the binding still works.